On a supplier's STOCK tab, stock counts that were listed before can disappear when the tab is opened again and the server gives no answer. The same happens when the server's answer cannot be read. The counts are already kept on the phone, so the tab should still list them in either case. A rep who is offline or gets a bad reply should not see an empty stock list.

In SupplierStockFragment the load thread calls WebAccess.executeGetRequest on "supplier/stock/lists". When resp is null, it skips everything, including the block that reloads the list from the database and updates the screen under the getActivity() null check. When JSON parsing throws, the catch only logs, and the screen refresh is skipped again. So whether the tab shows anything depends on the server answering with a well-formed body, even though the rows are already stored locally. I want to move the end of the try/catch and the resp-null check so they wrap only the parsing and saving. The local reload then runs every time. I prefer this to duplicating the reload inside the null branch and the catch, because one path is easier to keep correct. Rows saved before a parse failure stay in the database and will simply be listed. The existing getActivity() guard still covers a fragment that is detached by the time the request ends.

The test in SuppliersTest records one product count through the real insert endpoint with a salesman's token. It then opens Farid Distribution's STOCK tab twice. The first time the backend answers normally. Before the second open, backend.answerNothing() is called. Both times "1  Product(s) Updated" must be listed. This pins down that the kept count survives a silent server.